ServiceException accepts at most nine message arguments, while its parent class WrapperException already supports ten. Callers whose bundle templates need a tenth parameter have to drop context or build the text themselves. Add ten-argument forms for both the code-based and message-based styles, so full parameter lists can be passed through.

ServiceException is a thin layer over WrapperException. Each of its constructors forwards to a matching super constructor, for both the template-plus-int-code form and the message-plus-template form, and for each argument count. The last one currently written passes nine arguments with a null cause. The base class probably already has ten-argument variants, because the new constructors only forward to them. I will not add any formatting logic of my own. Following the existing one-to-one pattern keeps lookup, fallback text and root-cause handling all in the parent.

Both new overloads take an explicit Throwable cause so that wrapping is possible. I still need to look at whether other WrapperException subclasses, such as ConfigurationException, should get the same additions. A test should check three things. First, that bundle text resolves with its arguments. Second, that getRootCause returns the same cause object. Third, that a missing key or a missing bundle still gives readable text naming the bundle, the key or code, and the arguments.